The privacy-policy entry on the My page has no test coverage today. If it stops opening the right page, or opens the page under the wrong heading, nothing catches it. I want a check that tapping it, as a logged-in worker who has accepted the agreement, opens a web screen titled "隐私政策" that loads the privacy-policy article. Users reach the policy this way, so it must not break quietly.

The content tests already cover the help centre, article detail, contact and the agreement screens. The agreement check waits for a title and then looks inside the tvContent text. The privacy link behaves differently. On the Mine fragment, tvPrivacyAgreement probably starts a WebActivity with a title and an address in its intent instead of rendering text itself. So the thing to verify is the intent and the URL the WebView receives, not any visible text. The test follows the existing pattern: acceptAgreement, login with a fresh number, openMine, then click the view. After that, started(WebActivity.class) captures the intent the click produced, and launch turns that intent into a running activity, so the extras really come from the My page.

Under Robolectric the WebView does not render anything. I therefore use shadowOf on the web view and compare getLastLoadedUrl against the expected article address, id 23, and compare title(web) against "隐私政策". Those two assertions pin down the values that could drift. It needs imports for WebActivity, WebView and Shadows.shadowOf. The failed-order screen test in the orders suite is similar launch-and-title coverage and goes in alongside this one.